Some helper names in HomeActivity read wrongly. The dips-to-pixels converter is called as if it went the other way and takes a "pixels" argument. The tab-view builder's icon parameter is just "tab". Rename them so readers and callers aren't misled. Behaviour must not change.

The helper currently named GetDipsFromPixel multiplies its argument by the display density and rounds by adding 0.5f. That turns density-independent units into pixels, so the name and the parameter "pixels" say the opposite of what happens. It also breaks Java method casing. I'll rename it getPixelsFromDips with parameter dips and leave the arithmetic as is. Changing the body to match the old name would alter every layout that relies on it. The parameter "tab" in createTabView is passed straight to setImageResource, so iconResId describes it honestly.

createTabView is private, so only its declaration changes. getPixelsFromDips is public, so every call site in this class and possibly elsewhere still needs a look and an update, or the build breaks. The similar "flag" rename in MainActivity is the same kind of cleanup. A test should confirm the converter still returns the same value for a given input and density.